When switching to the years/months/days time mode, the notice about the average month length is built with opaque builder members such as b_2.a_2, a.f, a.k, d, c and e. It is hard to read or maintain. It should use the standard, readable AppCompat AlertDialog API and keep exactly the same dialog text, buttons, cancelability and behaviour.

Right now the month-constant notice in CalcKeyListener2 builds a dialog through androidx.appcompat.app.b_2.a_2. It writes the message into builder.a.f and the cancelable flag into builder.a.k. It attaches "OK" through d() with CronoDismissListener(0), attaches the "don't show again" string through c() with CalcDialogListener(activity,1), and calls e() to display it. These names carry no meaning. The same kind of dialog is being moved to AlertDialog.Builder elsewhere, for example in CalcTempoKeyListener and Calc_tempoActivity, so this file should match them. Judging by how those other files are converted, d and c are the positive and negative buttons and e is show.

I'll swap in AlertDialog.Builder and use setMessage, setCancelable(true), setPositiveButton, setNegativeButton and show. The listeners and strings stay unchanged. show() does not block, so timeMode = 1 and the clearAll that follows still run immediately, and the existing comment stays accurate. A check should confirm that the message includes the formatted 30.436875 with the locale's decimal separator, that both buttons keep their labels and listeners, and that back dismisses the dialog.